The launcher's connection to the Google overlay (the -1 screen) never settles on its own. When the Google app updates, the launcher drops its old binding, but even while it is in the foreground it does not connect again, so the overlay is lost until something else happens. On resume it also does not keep sending its layout until the overlay is ready, and the overlay's status reports go nowhere, so the workspace pages never pick up the overlay. A resumed launcher should reconnect after an update and keep offering its layout until the overlay reports itself attached, then stop.

Today `LayoutState`, the binder the overlay calls back on, handles overlayStatusChanged (transaction 2) by reading the int into its own `status` field. Nothing else learns of it. The client never hears that the overlay is attached, so the workspace never takes the overlay, and nothing decides when to stop offering the layout. The reconnect test only checks that `client.sharedHolder` ends up among the unbound service connections after ACTION_PACKAGE_ADDED for the Google package. So "dropped" is all that is promised, and that is exactly the gap: a resumed launcher is left with no overlay.

I'll have `LayoutState` pass the status to its owning client through the weak `owner` reference by calling `setSystemUiFlags`. The transaction arrives on a binder thread while the workspace is UI state, so I post the call to a Handler on the main looper rather than calling it inline. A cleared weak reference just means there is no client left, so the status is dropped quietly. On the lifecycle side, a new `LauncherSearchState` observer's onResume calls `notifyFlagsChanged` on the client and restarts the layout poll (`AttachOrPollTask` in mode 1). It removes any pending callback first and resets `attempts`, so repeated resumes do not stack up polls or run out of attempts. Tying this to resume, rather than to the bind callback alone, is what also brings the connection back after a package update. How the poll interval and any attempt limit behave still needs a look in `AttachOrPollTask`.

Edge cases: a status without bit 1 should leave the poll running. The launcher going to the background should probably not keep pushing, which also needs checking. The odd workspace field `wBwi5Oc8DlRPlDQZzX` is, as far as I can tell, where the pages hold the overlay, though its name is unclear.

For tests, the reconnect case should now assert that `client.iRemoteOverlay` is non-null and differs from the one before the broadcast. A new test binds a Binder that records transaction codes and opens home. It checks that code 4 (the layout push) keeps growing over a second of idling. It then sends status 1 through `client.layoutState`, expects the workspace field to be set, and expects no further code-4 calls over five more seconds.